In Result's fireAds and fireAds1, each Firebase reference is built into a local variable and then copied into a field. That indirection makes it unclear which reference the listener is attached to. The listener should be registered visibly on the stored field, with behaviour unchanged.

Right now fireAds builds a local root, assigns it to adsRoot, then registers the ValueEventListener on root and keeps the handle in adsListener. fireAds1 does the same with adsRoot1 and adsListener1. Both names point to the same object, so behaviour is correct. But a reader checking that a later removeEventListener targets the right reference has to trace the alias first. I'll assign the new Firebase straight to the field and call addValueEventListener on that field. This matches the same cleanup I'm making in MainActivity's fireAds and fireInt.

I'm not adding a null check or detaching an earlier listener before reassigning. That would change behaviour, and this is meant as a pure tidy-up. Firebase.setAndroidContext and the callback bodies stay untouched. There is no new logic to test. Any existing check should still show that the listener handle and the reference it was registered on are the stored fields, and that onDataChange fires as before.